The doctor's personal-information screen mixes up its fields. The status radio (在职/实习/在读) overwrites the doctor's title, and the title box is stored as education. When the screen reopens, the title box shows education and the status radio is never restored. Saving a change to, say, only the department can therefore quietly change the title. A picked avatar is only previewed and never sent. The screen should keep status and title apart, read both back correctly, and upload the chosen avatar with the form. The certificate photo on the authentication screen needs the same upload.

Today, pressing next in `PersonalInformationActivity` does the wrong assignments. It puts the checked `rgVocation` button's text into `Profession`, and it puts the title box `edtTitle` into `Education`. `Education` is then sent as `bskDoctorInfo.education`. When the stored info loads, `edtTitle` is filled from `bean.getEducation()` and the radio group is left alone. The result is that the title the doctor typed never lands in the profession field, and the profession field gets "在读" or similar. Reopening the screen shows the wrong value in the title box. Any save, even one that only edits the department, rewrites the profession with the status text.

The fix is to give each control its own field. The radio goes into a new `Vocation`, sent as `bskDoctorInfo.vocation`. The title box goes into `Profession`, and the empty-title check tests `Profession`. I drop `Education` from this screen because nothing here edits education. I still need to confirm that the request-building code earlier in `sendInformation` posts `Profession` under the profession key, and that no other code reads `Education`.

The server may also have stored education values, but I don't try to keep the old education mapping or reconcile it. That field belongs to another screen, and sending it from here is what caused the clobbering.

For reading back, `PersonInformationBean` needs a `getProfession()` and a `vocation` property with a getter and setter. After loading, `edtTitle` should show the profession. I walk the children of `rgVocation` and check the one whose text equals `bean.getVocation()`. If the vocation is null or doesn't match any button, nothing gets checked, which is the right outcome. The loop casts each child to `RadioButton`, so the group must contain only radio buttons; I'll check that in the layout.

For the avatar, `onActivityResult` already has the picked `Uri` and only sets it on `ivPhoto`. I keep that `Uri` in a field and, in `sendInformation`, put `getContentResolver().openInputStream(photo)` into the params as `bskDoctorInfo.personImage`. The upload happens with the existing approve-info post, not as a separate request, because that one action already carries the whole form. If no photo was picked, the key is left out, so an existing avatar isn't wiped. If the stream can't be opened, the `IOException` (which covers a missing file) dismisses the loading indicator, shows "头像读取失败", and skips the post. That assumes the loading indicator is already up at that point, which I should confirm. `SetAuthenticationActivity` gets the same treatment: its picked certificate image is kept and sent as `bskDoctorInfo.certificateImage`, with its own failure toast.

The test should seed the doctor with vocation "在读" and open the personal-info tab from the clinic page. It should wait until the title box shows "主任医师" and assert that the 在读 radio is checked. It should change only the department and submit, then check that the stored profession is unchanged and the vocation is still 在读. It should pick an image and confirm the avatar reaches the server and shows up in the clinic page's data. Decoding the image in the `ImageView` probably needs native graphics mode in Robolectric.